Opening a bus search result should add it to the saved search history, with clearing and follow toggling from that screen too. Re-opening a result already in history should not create a duplicate entry, so the history stays short and readable.

Today BusLineSearchHistoryStore keeps its SharedPreferences private, and BusLineViewModel does all history work inline inside launch blocks: load, filter out invalid entries, rewrite only when something was dropped. I want to move adding history, clearing it and toggling follow into separate helper objects. Those helpers need to reach the view model's historyStore, searcher and dao, and the store's prefs, so those members stop being private.

Adding an entry needs a clear rule for when a stored item counts as the same result. Whole-object equality is probably too strict, since fields such as the collected mark can differ between the stored and the opened item. I match on type, title and lineId only. I keep the stored type as BusSearchItem via an alias instead of a new class, so no conversion is needed. A test should check that a match holds when only other fields differ, fails when lineId differs, and that adding an existing result leaves one entry.